The pickup list in PickupViewModel.loadPickups still builds and checks its load state through PickupListLoadState, while the rest of the view models now share one set of section load states. The pickup list should use the shared loaded and error states, so screens treat it like every other section.

Today loadPickups shows a cached list as PickupListLoadState.Loaded, unless the role's list is already in that loaded state. It then replaces the list with the network result: Loaded on success, Error with the user message on failure. Every update is guarded by listScope == role, so a late response for a role the user has left is dropped. The shared ContentState family in app.viewmodel makes every loaded variant a LoadedState and every failed one an ErrorState. I could pick a specific nested class such as ContentState.Loaded, but using LoadedState and ErrorState directly matches the "is LoadedState" check. Any loaded variant already on screen then still blocks the cache from overwriting it.

The guards and the flow stay the same: the cache does not replace a loaded list, and an error still replaces a cached list. LoadedState's equals compares only data, so equality no longer depends on which loaded variant is used. I still need to check that the view-state field for list accepts ContentState, and that pickup screens now match on LoadedState and ErrorState. A test should pin three things: the cache does not overwrite a shown list, a late response for another role is dropped, and an error replaces the cached list.